The station alert test is flaky on slow runs. The station can come to look offline to the app, or Home can miss the new house, so the monitoring plan's offer never shows and the alarm is never taken. The test should pass reliably, however fast it runs.

Today the test waits for the plan's offer in one of two ways: it sees the tip_delete_iv view, or it finds today's date stored under security_trial_time. If Home has not caught up with the house, neither one happens, and the wait just times out. I make the wait call pullHome() on each check. That method refreshes Home every two seconds, the way a user would, and returns false, so it only drives the screen forward and never ends the wait by itself. The tab waits in AppJobs already use it in the same way.

The alarm loop resends the safealarm message on "@evvera/events/safealarm/" + houseId every three seconds. A refresh that finishes in the meantime may mark the station offline, and then the alarm probably gets ignored. So before each resend I also publish a presence "connected" message for sn with onLine 1 and the current timestamp, like the one AlarmJobs now sends once when it creates the station. A test should show the alarm being handled even after a Home refresh has run.